WebBillingPurchaseOption types its price and phase fields with the generic PurchasePrice and PurchasePhase. Web billing responses need dedicated price and phase types. The option, and the product responses that hold it, should carry those so web billing data is modelled consistently.

Right now WebBillingPurchaseOption stores basePrice as a PurchasePrice and base, trial and introPrice as PurchasePhase. The constructor takes an int seenFields bitmask and keeps a field only when its bit is set: 1 for basePrice, 2 for base, 4 for trial, 8 for introPrice. A clear bit stores null whatever was passed in. The option belongs in a web billing product response keyed by option id. Its parts should therefore be web-billing-specific types that carry amountMicros and currencyCode for price, and price, an ISO-8601 period and cycleCount for phase, rather than the loosely named generic ones.

I'm changing only the field types and the constructor signature. The bitmask logic stays as it is. Any caller that builds these options has to pass the new types. The test that builds a PurchasePrice and PurchasePhase switches over too. It should still pin down the existing mask check: with seenFields 5, basePrice and trial are kept and base and introPrice come back null. I still need to check whether PurchasePrice and PurchasePhase have any remaining users.